Playback-progress throttling is split across several differently named and placed string helpers, and the audio result listener imports its helpers from packages the other listeners no longer use. Each listener should be throttled on its own through one shared helper, so no listener's progress updates are dropped because of another's.

Right now AudioResultProgressListener.onPaused asks StringUtils.isThrottled(now, 40L) from the util package whether a call falls inside the 40 ms window. If it does, the update is dropped, not queued. Otherwise it posts a PlaybackProgressTask through thread.MainThreadPoster. The other listeners do the same job through isFrequentCall, isTooFrequent or isThrottled, each in a different package. A check that takes only the time probably keeps one timestamp for everyone. If so, the seek bar's listener and an activity listener running together would cut into each other's 40 ms windows.

I'll point this file at app.download2.StringUtils and app.thread.MainThreadPoster, like its siblings. I'll pass `this` so the helper can keep throttle state per caller. Moving the timestamp into each listener would work too, but it would copy the logic five times. The drop-not-queue behaviour and the 40 ms window stay as they are. Every caller has to move to the three-argument form, and the old helpers still need a look for other users. A test should pin three things: two different callers inside one window both get through, a second call from the same caller inside the window is rejected, and a call after the window is accepted.